The presenter binding for RequestCodeDialogFragment is written against unclear short names such as f.d.a.g_2 and f.d.a.k.a. Its methods are called a and b, and it takes no presenter type. These names are hard to read and do not line up with the Moxy API, com.arellomobile.mvp, that the other presenter binders in the app are moving to. The binding should use the Moxy binder types and method names and declare a local presenter type. It should still build a fresh RequestCodePresenter and put it in the fragment's presenter field.

Right now RequestCodePresenters extends f.d.a.g_2 and returns a list with exactly one binding from a(). That binding extends f.d.a.k.a and calls super with the tag "presenter", a null and RequestCodePresenter.class. Its b(Object) always returns a new RequestCodePresenter and ignores the argument. Its a(Object, BasePresenter) casts the target to RequestCodeDialogFragment and assigns the cast presenter. Apart from the odd names, nothing is broken. The problem is that the class speaks an unclear API while its sibling binders are being moved onto Moxy's PresenterBinder and PresenterField.

I'll make the same mapping the other binders get. PresenterBinder becomes the base class and a() becomes getPresenterFields(). The binding extends PresenterField, b becomes providePresenter, and a becomes bind. The bind parameter widens to MvpPresenter, so the cast to RequestCodePresenter now carries all the type checking. The constructor gains PresenterType.LOCAL as the second argument, with the tag, the null and the class left as they are. providePresenter can still declare BasePresenter as its return type. That probably depends on BasePresenter being an MvpPresenter subtype, which still needs a look. I could keep the old names through an adapter layer, but that just keeps the confusing surface around, and the other binders already use the Moxy names directly.

Other binders in the project need the same treatment, and anything that still references the old f.d.a types should be checked. A test should show that getPresenterFields returns exactly one field with tag "presenter" and type LOCAL. It should show that providePresenter gives a new RequestCodePresenter on each call. It should also show that bind assigns that presenter to the fragment's presenter field.